The track view code has confusing names that make it harder to read and review. The setter for the location list takes a parameter named like the member field (mLocations), so it needs `this.` to assign. The drawing loop uses a misspelled pair of running coordinates ("offest"). The time lookup has a misspelled start timestamp ("startSatmp"). The time setter's parameter is just called "tmp". The same parameter-shadows-member style turns up in the location file parser too. Please clean up these names so the code reads clearly. Behaviour must not change at all.

The view keeps its data in the member mLocations and the current time in mTimePosition. setLocations takes a parameter that is also called mLocations, so it has to assign with this.mLocations. That works, but it breaks the convention that an m prefix marks a field. setTimePosition takes a parameter called tmp, which says nothing about what it holds. In the path-building loop, offestX and offestY are misspellings of "offset". They track the last point added, so a repeated coordinate is skipped and each quadTo uses the previous point as its control point. In the time lookup, startSatmp is a misspelling, while its partner endStamp is spelled correctly.

This is a pure rename. I'm giving the setters plain parameter names, locations and timePosition, and dropping `this.` because nothing shadows the field any more. I'm fixing the offset and startStamp spellings wherever they are used, so every comparison and assignment stays as it is. I'm not touching the loop bounds, the jiange stride, the Math.min clamp or the quadTo logic. The odd name jiange is unclear to me, but it is outside this cleanup, so I'm leaving it alone. In DJUtils.getInfos the parameter mPlayPath and the local mBufferedReader carry a member-style prefix even though they are not fields, so they become playPath and reader. The finally block that closes the reader has to be renamed along with them.

All of these names are local variables or parameters, so callers are not affected. Parameter names are not part of the Java call signature. Still, it's worth checking the rest of the project for any other place that uses the old spellings. There is no new behaviour for a test to pin down. The check is that the project still compiles and that the drawn track and the time-to-location lookup come out the same for the same inputs.